The menu item detail screen has two faults. When it is reopened for an item the server already holds as a favourite, the heart shows the wrong state, so a tap to unmark it is confusing. After a large pizza is added with its crust, the cart bars on the detail and home screens leave the crust out of the total. Both screens should reflect the actual server and cart state.

At present, when the detail screen binds a menu item, it sets the name and the veg/non-veg marker. It never sets the like image from menuItem.isFav(), so the heart probably keeps whatever drawable the layout defaults to. I'll set likeImage from isFav() at bind time, using ic_like or ic_unlike. That way a reopened detail matches what the server says. On the pizza path, each chosen topping or crust becomes a CartItemV2 mapping for the server request, but nothing records it in the local cart. The bottom bar is also not refreshed after setupActionBar(). So the price omits the crust.

The fix is to call addCartItem for each topping, with the parent selectedMenuItem id, and then call updateBottomCart(). This has to happen in both code paths that build toppings, because they are duplicates. Patching only one would leave the other broken. The tests should pin down three things. First, a reopened favourite detail shows R.drawable.ic_like and still unmarks on tap. Second, after adding the large pizza with crust, both cart_price_txt and home_cart_total_txt read ₹419.00. Third, the existing check that no crust stays selected for the next pizza still holds.